The payment call sends the user's password in the URL query string alongside the other fields. The password should travel in the request body instead. Also, when the server returns a status other than 1 or 0, or a response that is not valid JSON, the caller is never told. It should get a failure callback with a message.

Right now every field of this payment request is added with addQueryStringParameter, including the password passed in per call. That puts the password in the URL, which can end up in logs and history. I only want to move the password to addBodyParameter and leave the other fields as they are. Whether the request method carries a body, and whether the server reads password from the body, still needs a check on both ends, since a GET would probably drop it.

In the response handler, the switch covers only status 1 and 0. Any other status falls through silently, and a JSONException is only printed, so the listener waits forever. I'll add a default branch that calls Open_chenyijinfail with the server's msg through optString, falling back to "数据解析失败" when msg is missing. getString would throw there. The catch block will send that same fallback text through the same method. Both calls keep the existing null check on listener. Tests should cover an unknown status with a msg, an unknown status without one, malformed JSON, and the password showing up in the body, not the URL.